The database accessors are misnamed. getRecordDao returns the AI config DAO and getConfigDao returns the local resource DAO, so every caller reads as if it touches the wrong table. Each accessor should be named after the DAO it returns, so code and tests say what they mean.

Today AIDatabase declares getRecordDao returning AiConfigDao and getConfigDao returning LocalResourceDao. AIDatabase_Impl makes it worse: its lazy fields are crossed. The field named recordDao holds the ResourceDao at DaoProvider index 0. The field named resourceDao holds the AiConfigDao at index 2. A comment there admits the crossing. Behaviour is correct, but every read of the code invites a mistake. I want to rename the accessors after their return types, getAiConfigDao and getLocalResourceDao, and rename the impl fields to resourceDao, localResourceDao and aiConfigDao so each index matches its name. That lets me drop the warning comment. getResourceDao keeps its name.

I considered keeping the old accessors as deprecated aliases. The callers I know of are few: AIConfigCache, LocalResourceCache and test helpers such as the one in this seeding test. Renaming them all is cleaner, and I still need to search for any other uses. The DaoProvider indices stay as they are, so no DAO swaps. The existing tests that seed configs and resources, then read them back, should keep passing unchanged apart from the accessor names. That pins down that each accessor still returns the same DAO as before.